The exam presenter no longer builds against the reworked shared question code. The view notifications, request error handlers, guide listeners and record callbacks it passes around are now defined elsewhere as standalone types. The base request helper's loading argument has been renamed. The paper's title and question lists are probably read-only now, and the submit call's declared type no longer lines up. I want the presenter compiling again with the same behaviour: loading, resuming, guides, collecting, saving, clearing, wrong-question filtering and submitting, so the exam screen works unchanged.

Today the presenter builds almost every callback it hands out through small lowercase factory calls. Examples are parseParamsViewUpdate(), resumeFromLocalNotifier1 and resumeFromLocalNotifier2, textMarkGuideVisibleListener, doubtGuideTask, quesDraftCallback, assemblyPaperRequest, the various *Failure() error handlers, collectQuesNotifier, the save and clear start and done notifiers, the submit notifiers and doSubmitDone. That logic now lives in separate named types, so every call site has to point at the matching type. Where a type takes no state, I use it as an object reference: ParseParamsSuccess, ShowLoadingDialog, HideLoadingDialog, the *ErrorHandler objects, QuesMarksNoOp and QuesDraftsNoOp. Where it captures state, I construct it: ResumeFromLocalLoader, ResumeFromLocalLoaderWithReset, SwitchCollection, SubmitError, QuesExamPresenterSavePaperRecordDoSave, QuesExamPresenterSavePaperRecordDoSaveFail and QuesExamPresenterSubmitPaperUnComplete. AssemblyPaperRequest and SubmitSuccessAction are called through invoke(), and ParseQuesListTask through run().

The two guide tasks need care. Their lambdas used `this` when building the visibility listener. The new listener types take the task itself, so I name the lambda parameter `task` and pass it in. Probably the listener marks the queue entry finished when the dialog hides, so passing the wrong receiver would stall the queue. The doubt guide still passes the presenter and the doubt view, which stays as it is. The extracted save and resume types call back into the presenter, so both syncCacheAndNetPaperDetail overloads go from private to internal. This fits the related helper module, where several save functions also move from private to internal.

The wrong-question filter calls removeAt on detail.titleList and on each quesList. If those properties are now typed as read-only List, the calls no longer compile. I cast to MutableList at the two removal points instead of changing the bean's public type, which other callers probably rely on. The risk is a runtime failure if a list was ever built as truly immutable. Deserialized lists are probably mutable, but any place that builds a PaperDetail by hand needs a look. The filter logic itself, including when a whole title is dropped, stays the same.

For submit, I cast the retrofit result to ComResp<PaperDetail> under @Suppress("UNCHECKED_CAST"), and ComResp is imported for that. The generic argument is erased, so only the raw type is checked. If the service ever returns a different payload, the failure only shows up when it.data is read. I also check what submitPaper actually declares, in case a cleaner signature fix belongs in the API interface. The request call's named argument changes from useLoading to loading so it matches the base helper, and the value passed through is still useLoading.

Other places must stay consistent. PaperRecordUtils now reaches the DAO through the cMbaDao property and uses the renamed delete methods. Each extracted type has to keep its old behaviour, for example the loading dialog around clearing, and the collect state being set on selectQues before the view is notified. Any other callers of the old factory names need the same updates.

A test should pin down these points. parseParams notifies the view with the success marker. Resume type 13 uses the plain loader and the knowledge path uses the resetting one. Dismissing each guide dialog advances the task queue. The wrong-question filter removes correct questions and empty titles from a deserialized paper without throwing. Clearing a record shows and then hides the loading dialog before the callback runs. A successful submit deletes the local record and runs the success action, a failed submit sends SubmitError to the view, and the loading flag reaches the request helper.